The physics and helper class `out` no longer matches the framework's sprite and engine definitions. It still uses the old field names for vector definitions, collision data and engine type definitions, and an old location for the engine record type, so it fails to build with the current `clSpriteDefs` and `clEngineDefs`. I want `out` to work against those definitions as they are now, with the same behaviour as before. Vector hits, circle collisions, mirrored collision shapes and type-name lookups must keep working, because the game engine relies on `out` to fly the food through a level.

Today `out` reads several structures by names they no longer have. The vector loop already walks `other.vectors.list`, which matches the renamed `Vector list` in `stVector`. But it tests each `stVectorDef` for `active`, and that definition now carries an `enabled` flag, true by default, next to the renamed `type` field. The circle collision builder writes `collision.shape.radius`, `collision.position` and `collision.passive`. The sprite mirroring code goes through `collision.shape.rect` and `collision.shape.polygon`. The type-name lookup compares `definitions[index].typeCode`. And `assignEngineRecordField` takes a `com.bralaren.engine.IndexSet`. The cause is simply that the definitions moved on and this class did not.

The fix is to follow the definitions rather than restore the old names. Aliases or compatibility fields in `clSpriteDefs` would let the two sets of names drift again, and the definitions are already used by other code, such as `clSprite`, which holds a `clSpriteDefs.stCollision`. So in `out` I rename the vector check to `enabled`, move collision access under `data` (so `data.radius`, `data.bounds`, `data.polygon`) and use `offset` for the position. The lookup will compare `id`, and the record type will be `clEngineDefs.IndexSet`. The `passive` assignment goes away. As far as I can tell the collision no longer has that field, and I should confirm that nothing else needs it set. `enabled = true` and the fixed radius of 100 stay. The passed point is still stored by reference in `offset`, so the comment about later changes moving the collision remains true.

The rect mirroring is the part I need to read most carefully. The current code computes x as clip width minus (x + width). The comment works it through: width 64, x 10, rect width 20 gives 34. After the rename, `bounds.left` is set to `areaWidth - (bounds.left + bounds.right)`, and the same pattern applies to `top` and `bottom` vertically. That only matches the comment if `bounds.right` and `bounds.bottom` in the collision data hold the width and height, not the far edges. The sprite's own `bounds` is described as opposite corners, so I still need to check how the collision data's `bounds` is filled. If it holds edges, the mirroring formula has to change to match, not just be renamed.

Other edge cases stay as they are. The vector loop reads the count once, so the list still must not change size while it runs. The polygon mirroring negates only non-zero coordinates. The type lookup still assumes at least 200 entries in `clEngineDefs.definitions`, throws `ArrayIndexOutOfBoundsException` if there are fewer and nothing matches, and returns the empty string when nothing matches.

Beyond this file, every caller of `assignEngineRecordField` has to pass the `clEngineDefs` record type. The old `com.bralaren.engine.IndexSet` probably has to go or be folded into `clEngineDefs`. The engine, `clEngine`, which creates levels and reads `out`'s physics, probably needs the same renames wherever it touches vectors or collisions, and that needs a look.

Tests should cover these cases. A disabled vector must be skipped while an enabled one is still processed. The circle collision must have radius 100, `enabled` true, and an offset that is the same object as the passed point. Horizontal mirroring with clip width 64, left 10 and rect width 20 must give 34, with the vertical case done the same way. Polygon points must have their non-zero coordinates negated while zeros stay untouched. The name lookup must return the name for a matching `id` and the empty string when no entry among the first 200 matches.